Pulling down on the list makes the refresh header grow even when the list is scrolled partway down. The header should grow only once the list has reached its top. Separately, dragging upward with no adapter set can crash while the footer logic checks item counts. Both problems hurt basic scrolling.

Right now onMove grows the header on any downward drag (yOffset > 0), unless a subclass's onMoveDown takes over. Nothing checks whether the RecyclerView is already at its top. So a user scrolling back up through the middle of the list also inflates the header, which the list should not do. I'll add a check that binding.rv.canScrollVertically(-1) is false, so the header grows only when the list cannot scroll further up. I'm putting the check after onMoveDown so a subclass still gets its callback in every case. Whether that call order is right for every subclass still needs a look. A test should drag down at the top and expect the header to grow, then drag down mid-list and expect no growth.

The footer branch casts the layout manager to LinearLayoutManager and calls adapter.getItemCount() twice with no null check. It will probably throw if the view is used before an adapter is set. Wrapping the whole condition in a null check on adapter skips footer growth in that case. A test should drag up with no adapter and expect no crash.